The group chat binding class does not build against the project's actual view-binding setup. It imports ViewBindings and ViewBinding from unfamiliar packages, reads view ids from R.ViewIds rather than the standard resource id class, and calls a lookup helper named only q. I want it to rely on the standard AndroidX view-binding classes and ordinary resource ids, like every other binding in the app, so it compiles and is easy to read. Its behaviour must not change: the same five required child views, found the same way.

Right now bind() finds flContent, iv_back, layout_title, setting and tvTitle one after another through ViewBindings.q. It stops at the first null and updates id before each lookup. If all five are found, it builds the binding with the root cast to LinearLayout. The class implements a ViewBinding interface from a package called binding, and the ids come from R.ViewIds. Neither package nor the ViewIds nested class is the usual place for these. They probably do not resolve against the real R class and the AndroidX library, and q does not say what it does.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, read ids from R.id, and call findChildViewById. I am not adding a local shim that keeps the old names. That would leave the odd package names in place and split this class from the library the other bindings now use. The nesting, the null checks, the id tracking and the constructor call all stay as they are. This layout's content and title ids are camelCase. So R.id.flContent and R.id.tvTitle must match the XML exactly, not fl_content or tv_title as in the sibling group layouts.

The same rewrite is already in the other generated bindings: the group detail, followed expert, payment and forget-password classes, and probably more. I still need to check that the build includes the AndroidX view-binding artifact. A test should inflate activity_group_chat and check that bind() fills all five fields with a LinearLayout root. It should also remove one child, for example tvTitle, and check that the failure names that id.